When a user confirms a crypto or PHP withdrawal on the review screen and passes the password step-up, the details they reviewed do not flow straight into the submit-after-step-up path. That path expects a different draft shape, so the send step has to cast and rebuild the request itself. The withdrawal the user reviewed should be exactly what gets submitted. After submitting, the user should land on a "Withdrawal Submitted" receipt that has a Done button, and a PHP receipt should show its payout fields.

Right now `PaymentDetails` stores the formatted amount in `amount` and the raw value in `baseUnits`, the tag as a `Number memo`, and the idempotency key as `requestId`. `PayoutDetails` follows the same pattern, with `baseUnits`, `reference` and a raw `Map`. On the Kotlin side, `WithdrawDraft` is a sealed interface with its own `CryptoDraft` and `PhpDraft` classes, and `submitDraft` takes that type. The review objects aren't drafts, so `WithdrawalViewModel.send(details: Any?)` takes an untyped value and maps it field by field. That leaves two shapes that can drift apart.

I could write a converter from the review objects to the drafts, but that would still keep two shapes. I'd rather have the review classes be the drafts. Both will implement `WithdrawDraft`, which has to stop being sealed because these classes are Java. `CryptoDraft` and `PhpDraft` become aliases. The fields take the draft names: `asset`, `address`, `destinationTag` as `Long`, `amount` in base units plus `amountDisplay`, and `requestKey`. I'll keep `assetCode`, `destination`, `memo`, `method` and `fields` as mirrors so the review in `SwitchFunction` barely changes. The one real trap is that `amount` changes meaning. The review's Amount rows must switch to `amountDisplay`, or users will see base units. Constructor slots keep their order, so ActionDispatcher kind 1 probably passes the same values, but I'll check it. A null tag still shows no tag row.

After this, `send` goes away. The state copy helper also needs positions 28 through 32 (message, review, step-up, password, code). Tests should pin that the server records `5000000` to the right address, that "Withdrawal Submitted" appears with Done, and that the PHP receipt shows "Mobile Number: 09171234567".